When a student opens a curriculum content, the app has no way to know which assessments are offered on it. It also cannot tell whether the student may choose between them, or whether the assessment screen can actually show a given type. The content's media response should carry this information. The app should then offer only the question types it can render, so students never land on a screen that cannot display the questions.

AssessmentType today is a Parcelable that holds a type and an optional reading-text path, with hasText() and textPath() helpers. It has no notion of which types AssessmentActivity can render. Nothing models the list of types a content offers, or whether the student picks one. The content media response is being extended with an assessment_types field, which is probably an object holding a types array and a selectable flag. I'll nest AssessmentTypeInfo inside AssessmentType, with Gson field names "types" and "selectable". A missing list defaults to empty and a missing flag to null, so a response without the field doesn't break parsing. For display I'll add names, a plain map over each title, and assessmentTypes as a pass-through to types. Both are convenient for the pickers.

For support I'll add isSupported(), which checks type against a fixed set kept in the CREATOR companion. The set holds the MTF, FTB, LIST_GR_VOC and RS codes plus the descriptive and short-answer labels. Keeping the set next to the model, instead of scattering checks in the UI, means one edit when the activity gains a screen. Matching is exact and case-sensitive, so "mtf" is unsupported. Tests should pin that, check that each listed code is supported, and check that an unknown code or an empty list yields nothing. The callers that filter types still need a look.